Two problems with how the app's WebView handles links. Tapping a link to another website opens that site inside the app, when only pages from the app's own server should load there. Also, following a plain http:// link makes the app check the page's status over the network while the screen is waiting, which can freeze or crash it on newer Android. Wanted: off-server links are ignored, tel links still work, and the 404 check no longer blocks the app.

In shouldOverrideUrlLoading the code first exits if the URL equals appBackURL. It then loads .htm/.html pages that have something after the extension. For an http:// URL it calls getRespStatus inline and falls back to appURL on a 404. That request runs on the UI thread, because this callback runs there, so the WebView stalls until it finishes. On newer Android it probably throws a main-thread network exception. A non-404 http:// URL also skips that branch and drops into the tel/else handling, which is odd. Nothing limits which host a link can go to.

I'll add an early return true for any URL that is not a tel link and is not on the app server, using syrotoUtils.isAppServerURL. I still need to check how that helper matches hosts. For http:// URLs I'll move the status check into a background thread, loadUnlessNotFound. It picks appURL on a 404 and the URL itself otherwise, then calls webView.loadUrl back on the UI thread through runOnUiThread. I prefer this to leaving the check inline because the inline version is the cause of the stall. The load now happens a moment later, but that's acceptable. https URLs still skip this path. The same edit belongs in each sibling MainActivity so they stay consistent. Tests should cover: off-server links don't load, tel links still reach grabEvent, a 404 lands on appURL, a good page loads, and no network call runs on the main thread.